The database transaction interface and the accessor helpers it uses carry misleading names. The work method, the accessor field that holds the store, and the pre-query check do not describe their roles. All transactions and queries should use clear, consistent names, without any change in behaviour.

Today `LegacyDataReset.run`, when `clearLegacy` is set, reads the store from `databaseAccessor.QueryStatement` and calls `SqlDataStore.dbWasClosedExceptionWithoutQueryInfo()`. It then runs "DELETE FROM jam_legacy_data" inside a trace span on the `SQLiteDatabase` held in the store's `secondary`. `QueryStatement` holds the store, not a statement. The check's name reads like an exception factory, not a guard. `run` invites confusion with `Runnable`.

I'll rename the work method to `write` and have the `DbTransaction` interface declare it. The field becomes `configHolder` and the check becomes `checkNotInterrupted`. Keeping `run` alongside `write` as an alias would leave two names for the same entry point, so I won't do that. Every implementer and the batch code that calls transactions need updating, and `CachedIdsOperation` uses the same pattern. The delete must still come before the status write. A test should pin that the DELETE runs only when `clearLegacy` is true.